The digest content fragment no longer lines up with the classes and parser methods it depends on. The reader-setting ad switch, the ad question link, the subscribe button and the in-list banner code all still call listener classes and parser methods by names that have since been renamed in the helper classes and the HTML parser. So the fragment fails to build. It needs to be brought back in line with the current names, with no change in behaviour: the same settings popup wiring, the same subscribe action, and the same rules for when a banner shows and loads.

Right now the fragment builds the reader-setting popup and attaches `AdSwitchClickListener` to the ad switch. It attaches `AdQuestionClickListener` to the question view, with the index 6. `SubscribeClickListener` handles the full-hide subscribe button. In the adapter, `updateAdVisibilityHolder` asks `htmlParser.shouldShowAd(...)` whether to show the ad holder. The banner bind path calls `htmlParser.loadAd(...)` after adding the `adView` to its container. Those class and method names are the problem. The related helpers and the parser now use different names, so every one of these references is stale.

The fix is to swap each reference for its current name and leave the arguments alone. The ad switch gets `FavoriteToggleCallback`, the question view gets `SettingChangeListener`, and the subscribe button gets `BillingClickListener`. Each is still built with the fragment as its owner. `FavoriteToggleCallback` is an unclear name for an ad switch, but it is the class that now fills that role. I'm not renaming it back or adding wrapper classes to keep the old names. Doing that would split the vocabulary, and `DigestContentLoader` is already moving to the new names: `isAdOn`, plus the renamed layout fields. On the parser side, `shouldShowAd` becomes `canShowBanner` and `loadAd` becomes `loadBanner`. The argument lists stay identical: `canShowBanner` takes context, member level, publisher, an empty string, and the category id as a string, while `loadBanner` takes the container and `adView` in place of the context, plus the login flag.

The surrounding conditions stay exactly as they are. The banner still needs `canShowBanner` to pass and `hasLoginInfo` and `NetworkChecker.isConnected` to hold. The question view index stays 6. I still need to confirm two things. First, that `SettingChangeListener`, which implements `QuadeRoSettingView.AdxQuestionList…`, is the type `EpubReaderSettingView.setClickAdQuestionView` expects. Second, that `FavoriteToggleCallback` fits `setClickAdSwitchView`. That listener's `onQuestionClick` now calls `refresh` with an extra callback argument. That is handled inside the listener, so the fragment does not need to change for it. The field renames the loader relies on (`bottomBarLayout`, `toolbarLayout`, `contentRecyclerView`, `hintTextView`) probably need matching declarations in this fragment too, and I should check that.

The first test is simply that the module compiles. Beyond that, behaviour should be pinned to be unchanged. A logged-in, connected user who qualifies should still get the banner holder shown and loaded. Losing either login or connectivity should still hide it. Tapping the question link should still trigger a parser refresh. The subscribe button should still start the same subscribe flow as before.